When a waiter picks a desk that has not been opened yet and goes to its ordered-dishes screen, nothing asks how many guests are seated or for a remark. The desk never gets opened on the POS with that information. The screen should prompt for guest count and remark, and confirming should open the desk on the POS with those values.

In OrderedDishesActivity, the branch for a desk that isn't open yet only hides desk_pre_line and returns. The user gets no prompt, so the guest count and remark are never collected. The refreshCallback handler already takes numbered messages. I would rather send message 8 from that spot, with a comment saying a not-yet-open desk asks for its guests first, than build a dialog inline in that method. That keeps the UI work in the handler with the other message cases. The handler needs a look to confirm that case 8 shows ClientCountDialog2, and that confirming it opens the desk and stores the returned consume id on the desk's detail.

The test in DeskJobsTest should use desk A03 from the order cache, fetch its detail, make it the current desk, and launch the activity. After settling, the latest dialog should be a ClientCountDialog2. It should type 3 into modify_renshu_ex and "靠窗" into modify_beizhu_ex, then click modify_queding. It then checks the POS stub's bill for A03: rens is 3, memo is "靠窗", and consumeId matches desk.detail.getmConsumeId(), which shows the local detail was updated.